The tip click listener calls helpers whose names say nothing about what they do: `e_2.v`, `e_2.u`, `bt.c_2.f0` and a range type called `j_2`. Anyone reading the tip parsing or the three click branches has to look each one up just to see that they are null checks and an integer range. The same unclear helpers appear across the module's view holders and storage classes. The wanted outcome is that these calls use the standard Kotlin runtime names, so the code reads plainly. Behaviour, exception messages and the tip parsing result must stay exactly the same.

`TipActionClickListener` switches on a variant and handles three screens. The tip branch saves the tip. The boolean branch toggles a config checkbox. The default branch forwards a profile footer's social media navigation event. Each branch first runs null checks on its captured values with `e_2.v`, using labels like "this$0", "$originalTip" and "$item", and the tip branch checks the input text with `e_2.u`. The tip branch also builds a range with `bt.c_2.f0(1, text.length())`, types it as `j_2`, and checks it with `e_2.v(intRange, "range")`. From the call shapes and the label strings, these look like the Kotlin runtime's parameter null check, its expression null check, and an exclusive integer range. The names just do not say so.

The need is readability and consistency. The rest of the module is being moved to the same vocabulary. `TipBinder`, `PromoCodeViewHolder` and `ResourcesConfigurationStorage` switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `ArraysKt.asList` and `kotlin.Pair`. If this listener kept the old helpers, it would be the odd one out next to the binder it is paired with. In this file I map `e_2.v` to `checkNotNullParameter` and `e_2.u` to `checkNotNullExpressionValue`. `j_2` becomes `kotlin.ranges.IntRange`, built with `kotlin.ranges.RangesKt.until(1, text.length())`. The imports change to match.

I rename the calls directly rather than adding local wrapper methods or a small null-check utility. A wrapper would just be one more name to look up. The standard runtime names are already what the other files use, and they carry the same label strings, so any failure message stays unchanged. I keep every label literal as it is.

The tip parsing is where I have to be careful. Parsing only runs when the text length is at least 2. `until(1, length)` gives the indices from 1 to length minus 1. The substring then runs from the range's first index to its last index plus one, which skips the leading currency symbol and keeps the rest. After that comes `Float.parseFloat`, a multiply by 100 and `Math.round`, so "12.34" becomes 1234. If the text is shorter than 2, or parsing fails, `l` stays null and the original tip is kept. The range accessors are still called as `intRange.p()` and `intRange.o()`. Their names are unclear, and I still need to check that they resolve on the Kotlin `IntRange` type and mean first and last. If they do not, they should become `getFirst()` and `getLast()`, or the call will not compile.

The boolean and footer branches only change their checks. The boolean branch still builds a new `BooleanProperty` from the checkbox state and passes a new `BooleanConfigItem` to `onItemAction`, leaving the old item untouched. The footer branch still forwards `socialMediaItem.navigationEvent`. I should also search the project for any remaining uses of `e_2`, `bt.c_2` or `b10.j_2` once these files are done. That tells me whether those helpers can be dropped later, but nothing in this file depends on that.

A test should fix the tip parsing at its edges:
- "$12.34" yields 1234 cents.
- A value like "$0.29", where float rounding could lose a cent, still rounds correctly.
- A single character, or an unparseable string, keeps the original tip.

It should also check two more things:
- Passing null into a guarded slot still throws, with the same label text.
- The boolean branch produces a new item whose property matches the checkbox, while the old item's property is unchanged.